When a network response in BaseActivity fails to decode, for example because the gzip payload cannot be uncompressed, the activity crashes if the caller passed no network listener. Callers may leave the listener out, so a decode failure should dismiss the loading state and carry on without crashing.

In both request paths of BaseActivity, the response bytes are uncompressed with GzipUtil.unCompress and turned into a UTF-8 string inside a try block. The catch block calls dismissLoading() and then onNetworkListener.onError() directly. Yet the code right after the catch already checks null != onNetworkListener before using it. That check tells me a null listener is an accepted input. So when decoding throws and no listener was given, the catch itself throws a NullPointerException, and the activity crashes instead of just failing quietly.

The fix is to apply the same null check to the onError() call in each catch block. dismissLoading() still runs no matter what. I don't want to force callers to supply a listener, because the rest of the code already treats it as optional. A test should feed data that fails to uncompress with a null listener and confirm there is no crash. With a listener present, it should confirm that onError() is still called.